The touch listeners for the "more" screen rows reset the row background with a bare 0, and most of them compare touch actions against raw numbers. This makes the press/release highlighting hard to read and review. The listeners should say what they mean, with behaviour unchanged.

In PanelArrowTouchListener the press/release check already uses MotionEvent.ACTION_CANCEL and ACTION_UP. On release it still calls view.setBackgroundColor(0) before restoring the into_icon drawable and returning false. That 0 is a fully transparent ARGB value, but that is not obvious from the code. The sibling listeners are worse: they test getAction() against 0, 1 and 3, and some keep comments that decode those numbers. Because the mappings have to be kept in sync by hand, the intent is easy to misread.

I will use Color.TRANSPARENT, which equals 0, and the MotionEvent constants across all of them. That way the meaning sits in the code itself, and comments that only decoded the numbers can go. I am not changing the getAction() comparisons into masked checks, because that would alter behaviour. Each file needs the android.graphics.Color import. The return values stay as they are, so click listeners still fire. A test should confirm that DOWN still highlights and that UP or CANCEL leaves a transparent background and the normal icon.